The view binding classes in the payment module, including the one for the item_noonlight_banner layout, refer to the module's generated layout and id resources through an unusual dollar-sign name form. That form probably does not resolve against the R class the build generates, which keeps these bindings from compiling cleanly. I want every binding to reference the module's resources in the normal way, with inflation and the missing-view checks behaving exactly as they do now, so the payment module builds reliably.

Each binding imports com.app.payment.R$id and com.app.payment.R$layout as if they were standalone types. ItemNoonlightBannerBinding uses R$layout.item_noonlight_banner in inflate. In bind it uses R$id.desc, R$id.image and R$id.image_icon both for the ViewBindings.findChildViewById checks and for getResourceName when building the "Missing required view with ID: " message. The dollar-sign names are unclear. In Java source the layout and id constants are reached as nested members of R, so the likely cause is simply that these names don't match the generated class the compiler sees.

The fix I want is the smallest one. I'll import com.app.payment.R once and write R.layout and R.id at each use. I could fully qualify every reference instead, but a single import keeps the lines close to how they read now and matches how the rest of an Android module usually refers to its resources. The resource names stay exactly as they are, so inflate, the attach logic and the order and text of the null checks don't change. In ItemPayDeviceBinding the ConstraintLayout cast still sits between the first and second checks.

The same edit has to go through every sibling binding that uses the dollar form: the cloud service package, FAQ, device manager VIP top and pay device bindings, plus the others in the module. I'll search the module for any remaining R$ references so none are missed. For tests, the module must compile. A bind call on a root missing one of the required ids should still throw NullPointerException with the resource name in the message. Inflating with attachToParent true should still add the root to the parent.